The wallet sheet's item row binding no longer matches the wallet item model. The model now lives in a different package, and the fields this binding reads have been renamed. The row's selected and enabled state is also read through delegate internals rather than through the row itself. As a result, the row binding is out of step with the rest of the wallet sheet, which has already moved to the new model.

The row should again show its linked and pending markers, its type-specific label and icon, its selected state and its enabled state, all taken from the current model.

Right now the binding reads `row.walletItem.isLinked`, `isPending` and `type`. It gets the selected and enabled flags by calling `getValue` on the `isSelected` and `isEnabled` delegates, passing `WalletItemRow.properties[1]` and `[0]`, and casting the result to Boolean. The adapter already uses the wallet item from `model`, with names like `isTemporary` and `token`. So these reads point at names the model no longer has under those spellings.

The fix is to map each read onto the model's current fields. `isLinked` becomes `isPrimary`, `isPending` becomes `isTemporary`, and `type` becomes `issuerCode`. I'm treating these as the same meaning under new names, which I should confirm against the model. Selected and enabled should come from `row.isSelected()` and `row.isEnabled()` directly. Reaching into the delegate array by index is fragile: the order of `properties` can change without any error.

The rest of the logic stays as it is. The dirty-flag masks are unchanged. The local variable is still called `type` even though it is now fed from `issuerCode`. A null row still leaves `isNotSelected` true, which makes the status icon invisible. A null row still leaves `isEnabled` false, which disables the root and sets 0.4 alpha.

Tests should cover three things:
- Each code from 5 to 10, plus one outside that range, gets the right label and icon. Code 9 should get its own description but the default icon.
- `isPrimary` and `isTemporary` drive the linked and pending visuals.
- A null row still produces the disabled, unselected appearance.

I also need to check any other bindings that still read the old wallet item names.